In the Gongyi news list, every page that loads (first load, pull-to-refresh, or loading more) replaces the list view's adapter. When more news loads, the list probably jumps back to the top, which makes paging through older items awkward. The list should keep the user's position and just grow. A refresh should still start over cleanly.

Right now, each successful response in loadNews parses the items into newsList. It then builds a new ActivityAdapter over that same accumulated list and calls listView.setAdapter again. Setting a fresh adapter on a ListView resets its scroll, so appending a page probably snaps the view back to the first row. The adapter needs no replacing between responses, because it already wraps newsList and refresh clears that list in place rather than replacing it. So I'll create the adapter once, on the first response while adapter is null, attach it there, and on every later response just call notifyDataSetChanged.

I have to watch the lifecycle. The setup code makes a new newsList, and a stale adapter would still point at the old list, so I reset adapter to null beside it. The refresh path clears newsList before reloading, and the ListView must hear about that right away, otherwise it briefly holds positions that no longer exist. So I notify there when an adapter exists. A test should check that loading a second page keeps the scroll position, and that a refresh shows only the fresh first page.